This screen still calls the old networking and URL helper names. It checks connectivity with `NetworkStatus.isAvailable`, queues the author request with `HttpClient.trackCall`, and builds URLs with `buildVideoUrl`, `buildRelatedUrl` and `buildAuthorUrl`. The shared helpers now go by one consistent set of names, and other classes already use them, so this screen falls out of step and will not build. It should use the current names and keep its behaviour: the same download, related-video and author URLs, and error reporting only when the device is online and the code is not -500008.

Today the fragment uses three groups of old names. When the download URL is empty it fills it with `UrlBuilder.buildVideoUrl(videoId, null, postfix, "1", appId)`. It loads related videos through `buildRelatedUrl` and the author portal through `buildAuthorUrl`, and it queues the author `JsonRequest` with `HttpClient.trackCall`. Both loader error paths report to StatHelper and StatLogger only when `NetworkStatus.isAvailable(true)` holds and the error is not -500008. Other classes in the same effort are moving to `isNetworkConnected`, `addRequest`, `buildPlayUrl` and `buildDetailUrl`, so these old names no longer line up.

This should be a mechanical rename, but one name needs care. In `VideoResInfo` the three-argument `buildPlayUrl(videoId, postfix, null)` becomes `buildDetailUrl`, and the download URL now comes from the five-argument `buildPlayUrl(videoId, ext, postfix, "1", null)`. "buildPlayUrl" therefore now means the download/play-stream URL. The five-argument `buildVideoUrl` call here maps to `buildPlayUrl` with the same arguments in the same order. I need to check that `UrlBuilder` does not still keep a three-argument `buildPlayUrl` overload that old code could hit by accident. `buildRelateUrl` and `buildPortalUrl` take the same arguments as the names they replace. I should still check that they produce the same query strings.

For connectivity, I am folding both `isAvailable(true)` and `isConnected(true)` into `isNetworkConnected(true)`, so I should confirm it means the same thing with the `true` flag. If it does, the -500008 filter and the offline suppression act as before. The `HttpClient.addRequest` single-argument form replaces `trackCall` and `execute`, and I should check that it still queues asynchronously and ties the request to `hashCode()` so it can be cancelled. A test should show that the screen builds, that each built URL is identical to the old output for the same inputs, and that no error stat fires when the device is offline or the code is -500008.